In TellAFriendThread, the block that parses the "Error" element of the SOAP response uses names like soap2 and propertyInfo2. These names say nothing about what they hold, so the error-parsing logic is harder to read and maintain than it needs to be. The variables should get descriptive names, and the parsing behaviour should stay exactly as it is.

When IsSuccessful is false and the loop over root's properties reaches one named "Error", the code casts root.getProperty("Error") to a SoapObject. It then walks that object's properties, filling a PropertyInfo for each one. An "ErrorNo" property goes to tellresp.setErrorCode and an "ErrorMessage" property goes to tellresp.setErrorMessage. The inner names, soap2 and propertyInfo2, only say that they are the second of their kind. I am renaming them to error and errorPropertyInfo so the nested block states what it handles.

This is a rename only. I keep the cast, the loop bounds, the case-insensitive name checks and the setter calls as they are. I also leave the outer guard alone, which still calls getIsSuccessfull with that spelling, because changing it is outside this change. Before settling on the name error, I still need to check the rest of the method for any other variable called error that would clash with it. No behaviour changes, so existing tests should pass as they are. A parsing test that feeds a failed response with ErrorNo and ErrorMessage and checks both values land in tellresp would be enough to pin this down.